Parameter null checks across the remote mappers and the base-URL context holder go through a local ParameterChecks helper instead of the standard Kotlin runtime check. Route them through the standard check, so failures look the same as elsewhere and the extra helper dependency is no longer needed here.

Today CaseMapper's case 0 casts its argument to SearchBasketToProductsData and calls ParameterChecks.checkNotNull("it", data) before returning searchBasketToProducts.content. The other mappers do the same thing, and so does ContextHolder's constructor. The helper takes its arguments as the name first, then the value. Intrinsics.checkNotNullParameter takes the value first, then the name. So each call needs its arguments reversed, not just a new class name. Keeping the name as "it" (or "context") keeps the failure message pointing at the same parameter. I'm not wrapping the helper or aliasing it, because a direct call matches the runtime check Kotlin code already relies on.

The imports change in every affected file. The default branch in CaseMapper stays untouched. I still need to check whether ParameterChecks has callers anywhere else before removing it. A test should pin down that a null argument to each mapper still throws and that the message names "it". It should also check that a non-null argument still returns the same content field.